The list-building code doesn't agree on the type of one list row. This helper and several views treat rows as `DeviceUtils`, while others, such as the photo story list, use a different `AdapterParam` type. That name says nothing about what a row is, and the mismatch makes it hard to hand one screen's row list to shared helpers. I want every list screen and helper to use the single row type from the recycler adapter library. The helper should keep its behaviour: appending only unique items, de-duplicating, and logging diagnostics.

Right now this helper holds `mArrListAdapterParam` as an `ArrayList<DeviceUtils>`. It receives that list through its constructor and walks it in the dedupe loop, where each `rcView.getBusinessObj()` is compared with the incoming object. Any match is logged as a duplicate. The same list also goes to `logItemDiagnosticEvents`, which passes its size to `PersonalisationUtil.checkForOldItem` and the whole list to `checkFirstNotFeaturedItem`. The class uses `DeviceUtils` only as a row wrapper. The name is unclear for that role, and other screens use a different row class. Java generics are invariant, so an `ArrayList<AdapterParam>` can't be passed where an `ArrayList<DeviceUtils>` is expected. Every consumer of a shared row list therefore has to agree on one element type.

I'm standardising on `AdapterParams` throughout, not adapting between types or widening signatures to raw or wildcard lists. A shim would leave the confusing name in place and hide type errors. This means changing the import, the field, the constructor parameter, the `logItemDiagnosticEvents` parameter and the loop variable. No logic changes, so the dedupe order and the debug-only behaviour under `IS_DEBUG` should stay as they are.

Other code has to move in step. `PersonalisationUtil.checkFirstNotFeaturedItem` probably declares `ArrayList<DeviceUtils>`, so it needs a look and an update. Every caller that builds a list for this helper must switch its element type as well: daily brief, the top news widget position calculation and the photo story list. `AdapterParams` must still expose `getBusinessObj()` for the equality check. A test should build a list of `AdapterParams` rows, append an object equal to an existing row's business object, and confirm it is rejected as a duplicate. It should also confirm that a distinct object is appended and the list size grows by one.